Test isolation problem. AdminUtilTest leaves MDHSettings holding a cached map of portal short names after getModules runs. Later test classes add portals, but they still see the stale map, so they can fail or behave differently depending on run order. After this test class finishes, that shared state should be cleared.

AdminUtilTest calls getModules, which probably fills MDHSettings' portalShortNamesForHelpdesk. That map is filled only once on the MDHSettings singleton, and nothing resets it. The per-test cleanup in leave only calls MDHThreadLocal.clear(), so the map survives the whole class and persists for the rest of the JVM-wide test run. Any later test class that adds portals gets the old short-name map, which makes results depend on test order. I still need to confirm that a null field makes MDHSettings rebuild the map lazily on next use.

I want the reset to happen once, after the whole class, so I'll add an @AfterAll static method. Doing it per test isn't needed, because only later classes care. MDHSettings probably has no public reset for this field, so I'll use reflection on the declared field, make it accessible, and set it to null on MDHSettings.getInstance(). A field rename would then fail loudly with NoSuchFieldException rather than silently. No other file needs to change.